The places autocomplete adapter names its view holder TagListModel. That name is misleading: the class is not a model and has nothing to do with tags. It is the view holder for one place-suggestion row. Other classes in the codebase have similar naming problems, such as callerType and selectedDockedId in the docket list screen. The holder should get a name that says what it is, so readers are not confused. Behaviour must stay exactly as it is.

Right now GooglePlacesAutocompleteAdapter extends RecyclerView.Adapter parameterised on an inner class called TagListModel. That class is a RecyclerView.ViewHolder that also implements View.OnClickListener. In its constructor it finds R.id.text and registers itself as the click listener. onCreateViewHolder inflates R.layout.places_row and wraps the view in it. onBindViewHolder sets the suggestion's getSearchKey() text on it. The name suggests a data model for tag lists, which probably came along from a copied adapter. It makes the class harder to read next to the real model, AutoCompletePlaceModel.

I'll rename the class to PlaceViewHolder. The name follows the usual ViewHolder suffix and says the holder shows one place row. The rename has to reach every spot that uses the type. That means the generic argument on the adapter's superclass, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration and its constructor. A rename that only touches the declaration would not compile, because the generic bound must match the override signatures.

The inner class is package-private and not static, so code outside the file probably doesn't refer to it by name. Still, I'll search the project for any TagListModel usage before I finish. The same cleanup is happening in the docket list activity, where callerType becomes shipmentType and selectedDockedId becomes selectedDocketId. No behaviour changes, so no new test is needed. The check is that the project compiles, and the suggestion list still shows text and passes taps through as before.